A few helpers in this file use local names that say nothing about what they hold, which makes the billing and LiveData code hard to follow. The ads manager's interstitial property also carries an unexplained "2" suffix that every caller has to repeat. I want clear, consistent names throughout, with no change in behaviour, so the code is easier to read and safer to maintain.

In `sendSkuDetails`, the local `str` is the text that `skuDetails.toString()` gives after the "SkuDetails: " prefix is cut off. It is stored as the last field of `SkuDetails2`, next to the price, currency, title and description values pulled from `skuDetails.b`. Naming it `originalJson` says what it is meant to be. The expression stays exactly as it is, so the existing comment about relying on the prefix, and about `substring` throwing on a shorter string, still applies. In `combineLiveData`, `buffer3` and `buffer4` are the two `Ref.ObjectRef` holders shared by both observers, passed in opposite order. They hold the most recent value from each source, so `lastA` and `lastB` describe them better. I am keeping them as `var` and leaving the observer wiring alone, so this stays a pure rename. A test would check that the combined LiveData still emits the expected pair as each source updates, and that the stored SKU record carries the same stripped string as before.

The interstitial property on `AdsManager` loses its `2` suffix. Its implementation in `AdsImpl` and its uses in `initialize`, `ConsentFormResultHandler` and the `adsFlow` collector in `MainViewModel` all need the new name. `MainViewModel` already overrides an `interstitialAd` that used to return `interstitialAd2`. After the rename, that getter has to point explicitly at `ads.interstitialAd`, or it would probably end up referring to itself.